Tidy the startup messages printed when the UCMA service is constructed. The banner builds its API URL through a nested format call, and the module version goes through a throwaway local variable. Output should stay the same, with simpler and more readable code.

Right now the constructor prints the startup banner by passing `String.format("http://127.0.0.1:%d", port)` as an argument to an outer `printf` whose format already has a `%s` for it. Formatting twice adds nothing. Inside the try block, `rpc.Version()` is stored in a local `s` that is used once, only to be printed. Both are just noise. I can fold the URL straight into the outer format string as `http://127.0.0.1:%d` with `port` as its argument, and pass `rpc.Version()` directly to the "已经连接" `printf`.

The behaviour has to stay identical. The printed text is character-for-character the same. `daemon.start()` still runs before the version probe. The version call still sits inside the same try, so an IOException or UMCAException from `rpc.Version()` is caught and logged exactly as before. If the call throws, nothing is printed for the connected line, same as now. There are no other callers to update. A test capturing stdout could check that the banner text is unchanged for a given port.